Calling stopTimer on the red packet countdown view only halts the one-second countdown. The hundredths digit keeps ticking every 10 ms afterwards, and if the timer is started again the fast loop never restarts cleanly. Stopping the timer should freeze the whole display. A later run should bring the hundredths ticking back, so the view can be paused and resumed, or reused, without stray updates.

Right now stopTimer only clears timerHandler. The 10 ms runnable on msHandler reposts itself on every pass, and the only thing that cancels it is the ended branch of a tick. So after stopTimer, msOnes keeps updating until the view is gone, which probably also keeps the handler holding the view. There is a second problem: hasStartedTick is set to 1 the first time a running tick starts the 10 ms loop, and nothing resets it. Even if I just added msHandler.removeCallbacksAndMessages to stopTimer, a later run of the countdown would never restart the hundredths loop.

My fix is to have stopTimer clear msHandler as well and reset hasStartedTick to 0, so the next running tick starts the 10 ms loop again. I'm deliberately leaving the ended branch alone. It still stops msHandler and keeps hasStartedTick at 1, so ticks after the end don't restart it until stopTimer resets it. msTick isn't reset, so a resumed run continues the digit from where it stopped. The comments on hasStartedTick, on the repost, on the ended branch and on stopTimer all need updating to match. A test should check that no msOnes updates happen after stopTimer, and that a later running tick starts them again exactly once.